If the preview screen is recreated, for example by a rotation, while the caption slider is open, submitting the caption goes wrong. The upload should still start, the caption panel should close, and the activity should finish with RESULT_OK, the same as without recreation.

Today mCaptionFrag is only assigned in onShowCaptionSlider. After a configuration change the fragment manager brings back the caption fragment that was showing, but the new activity instance never sets mCaptionFrag again, so the field is null. The submit path starts the upload service and then calls remove(mCaptionFrag) on a new transaction. With a null field that probably throws, so the remove step and the finish that follows it do not happen correctly. The fix is to look the fragment up with findFragmentByTag(TAG_CAPTION_FRAG) at the end of onCreate. The result is null when no caption was showing, which matches today's starting state.

I prefer this to removing by tag inside the submit handler. The field stays correct for any other code that uses it, and the comment at the remove call can simply say the instance was created or restored. A test should save instance state while the caption is open and rebuild the activity from that bundle. It should then submit, run the started services, and check that exactly one UGC item reached the server and that no fragment with TAG_CAPTION_FRAG is left.